During a migration between two shared file stores, reads should keep coming from the source store while the target store is checked against it. Callers must always get the source's answer, and the migration logger should record whether the target agreed or differed. Nothing pins this down today, so a regression could return target data or log the wrong outcome unnoticed.

MigratingSharedFileStore wraps a source store, a target store, a MigrationLogger and an executor. Until now readAllEntries simply returned sourceStore.readAllEntries(). It is moving to a comparing path that goes through withFallback and a SharedFileCallback, sorting both lists with one comparator so the order each store keeps does not matter. readEntry probably works the same way. That comparison is easy to get subtly wrong, so I want a test that pins two outcomes: the caller always receives the source's result, and the logger gets a distinct result code for agreement and for disagreement.

I don't need real stores for this. A dynamic Proxy over SharedFileStore that returns null for void methods and an immediate future of a fixed entry for everything else is enough. Passing MoreExecutors.directExecutor() makes the comparison and logging finish before get() returns, so the recorded codes can be checked right after. In the first case both stores answer with the same entry. In the second the target answers with an entry whose fileName differs, so the two differ whether equality is by identity or probably by value. In both cases assertSame must see the source's entry. The logger should record 1107 and then 1103, in that order. readAllEntries is left to a separate test.